On the video play screen's comment popup, tapping "expand" under a comment with replies goes wrong. The replies appear, but the comment right after them vanishes from the list, and the expand row can stay behind. Expanding a comment should put its replies under it, remove only the expand row once all replies are loaded, and leave every other comment in place. Separately, reply rows at level 3 or deeper that reuse a view from a deleted comment keep the grey "deleted" look, and the delete/report icon can stay hidden on them. Normal rows should look normal.

In the reply-loading callback, after storing `page[0]` in `loadedReplyCounts`, the code treats loading as finished when `page[0] * 10 >= originSize`. But `originSize` comes from `countRepliesOf(topParentId)`, which is the count of replies already loaded. A first page of 7 gives 10 ≥ 7, so the check is true after almost any page. It says nothing about whether more replies are on the server. The removal is also at the wrong position. `getData().remove(index + adcs.size() + 1)` deletes the row one past the new batch, which is the next top-level comment. The expand row at `index` stays.

I'll decide "finished" by the batch itself: `adcs.size() < 10` means the server has run out of replies. If the last page holds exactly 10, the user taps once more, gets an empty or short page, and the row goes then. When finished, I'll remove the expand row at `index`. The `topReply` lookup via `getItem(index)`, and what `index` points at here, still need a look so the reply-count update hits the right record. The test should load a comment with two replies followed by a second comment, expand it, and check that the adapter data reads comment, reply, reply, next comment, with no expand row and nothing lost.

For the styling, the transparent background, black text colour and zero padding are reset only in the `else` of `getLevel() >= 3`. Level-3+ rows recycled from a deleted comment keep the deleted look. I'll move that reset, plus making `delOrReportImageView` visible, to the top of the non-deleted branch so every live row undoes whatever the deleted branch probably hid or restyled.